The splash screen can open the main menu twice when the device is rotated during the splash. It can also open the menu after the user has pressed back to leave. The menu should open exactly once after a rotation, and never after back.

Today onCreate posts a delayed Runnable to a fresh, anonymous Handler, to run after splashtime (5000 ms). When it runs, it shows the interstitial if it has loaded and otherwise moves on. Nothing ever cancels that post. On a rotation the old instance is destroyed and the new one posts its own Runnable, so both fire and the menu starts twice. On back, the activity finishes, but the queued Runnable still runs later and starts the menu anyway.

I'll keep the Handler in a field so its callbacks can be reached, and clear them with removeCallbacksAndMessages(null) in onDestroy. onDestroy covers both cases: after a rotation only the new instance's post survives, and after back nothing is left queued. Tying this to destroy, rather than pause, means the splash is not cancelled when it merely loses focus.

A test should recreate the activity partway through, wait out the delay, and expect exactly one started menu. It should also press back, destroy the activity, wait out the delay, and expect no started activity.